The audio endpoints in AudioApi return a wrapper type, f_2 from the n5 package, whose name says nothing about what it is. Other HTTP interfaces use yet other types: RoomApi uses the same f_2, while MarryApi and GiftApi use async.CompletableTask. Callers therefore handle audio, room, marriage and gift requests in different ways and cannot easily combine them. Every Retrofit endpoint in AudioApi should return one standard reactive type, the same one used across the other API interfaces. Request paths, parameters and result entities must not change, so the server sees exactly the same calls.

AudioApi is a Retrofit interface of GET and POST endpoints, all POSTs but eraseAudioTrack form-encoded, under api-app/v1/asmr and api-app/v1/gift. Each returns f_2 wrapping a ResultEntity of some payload. The payloads vary: Object, a List, a ListEntity, a HashMap of lists, or single entities such as RewardGiftEntity and AudioCollectionEntity. The only clue to what f_2 is comes from the import from n5. Its name is unclear, and nothing in this file shows its contract. The same type appears in RoomApi. MarryApi and GiftApi use async.CompletableTask instead, so the project's networking layer has no single result type that callers can rely on.

I am moving every AudioApi method to io.reactivex.Observable and leaving everything else alone. The @GET and @POST paths, @FormUrlEncoded, the @Field and @Query names, and the generic ResultEntity payloads all stay as they are. The request each method builds is therefore unchanged. Only the adapter Retrofit uses to hand back the response changes. I am making the same change in RoomApi, MarryApi and GiftApi so that all four agree.

I chose Observable over Single, Maybe or Completable, even though each Retrofit call emits at most one response. The reason is that all the interfaces are converging on Observable, and I want one type across them. Splitting the audio calls by result shape would bring back the inconsistency I am trying to remove. The fire-and-forget endpoints that return ResultEntity<Object>, such as setAudioCollect, incrementAudioPlay and reportAudio, could have been Completable. But callers probably still read the ResultEntity status, so keeping the envelope in an Observable is the safer choice. Keeping f_2 is not an option, because an opaque type makes composition across modules harder.

There are a few edge cases. getAudioTrackList takes a boxed Long lastTimestamp, which Retrofit omits when it is null, and changing the return type must not affect that. getAudioHistoryPlay and getShortEntries take no paging arguments, and their behaviour stays the same. The nested generics, for example ResultEntity<HashMap<String, List<AudioItemEntity>>>, have to survive as full generic return types so that the converter can still deserialize them. The conversion is mechanical, but I must not drop a method or retype a payload by accident while doing it.

Some things outside the interfaces still need a look. The Retrofit builder probably needs an RxJava 2 call adapter factory registered. Without one, creating these interfaces or calling their methods fails at runtime. I also have to check that the RxJava 2 dependency is on the classpath. Every caller that subscribes to or chains on an f_2 or CompletableTask result needs updating to Observable operators, schedulers and disposal. Any helper that transforms ResultEntity responses for the old types probably needs an Observable version too. If f_2 and CompletableTask end up with no users, they can be removed later, once I have confirmed that.

A test should build a Retrofit instance the way the app does and create AudioApi. It should then check, by reflection, that every method's generic return type is Observable with its expected ResultEntity payload. Against a mock server, it should check that a representative GET such as getCollectionAudioList sends pageIndex and pageSize as query parameters. It should check that a form POST such as sendAudioRewardGifts sends its fields correctly, including isFromBag as true or false. It should also check that a call emits exactly one parsed ResultEntity and then completes.